The PDV tests log in as the shared admin user. A PDV login by the same user from another test class ends this class's session, so the suite breaks when run against the shared database. The attendance test also hardcodes "admin" in the expected permission-denied message. The tests should run as their own operator, and the failed-close path should also be checked.

The PDV test base now creates its own operator, OPERADOR, built from the run suffix. It writes that user and the matching usuarioctrl row straight into the database and logs in with it, so the login of another class can no longer drop this token. In this test the message for the refused exclusion still says "o usuário admin", so it would fail now. The message should use the OPERADOR name. I want to build it from the constant rather than copy the generated login, because SFX changes on every run.

While I'm in this test I also want to cover the close call when the session is missing. After the session is closed and encerrar is refused with "Sessão finalizada.", a POST to atendimento/fechar with just the table id in an array should answer "Sessão não foi informada.". The existing check that the table is still occupied stays last. That proves neither failure undid the occupation. The exact wording of the fechar message in the service is worth checking.